The WiFi device screen's activity code has accumulated clutter. In several background tasks, the status read, the 24V switch, the power-off and the timed-shutdown write, each result is copied into a second "final" variable just so the UI-thread callback can use it. The location-permission check also reads the SDK version into a variable that nothing uses. This noise makes the code harder to read and draws lint warnings. I want these redundancies gone, with the screen behaving exactly as it does now: same toasts, same switch states, same text and same fallbacks.

The background work follows one pattern throughout. A coordinator is built, a register is read or written, and the result goes into a local: `readOneReg` from `readAll()`, or `isSuccess` from `writeParam(...)`. The code then copies that local into `finalReadOneReg` or `finalIsSuccess` and hands it to `runOnUiThread` in a lambda. The copy looks like an old habit from before lambdas could capture effectively final locals. Each original local is assigned once, at its declaration, and never touched again, so the lambda can capture it directly. The copy adds nothing.

Before I drop them I need to confirm that `readOneReg` and each `isSuccess` really are effectively final. Each is declared with an initializer and only read after that. If any code path reassigned them later in the same block, capturing them would fail to compile, so the compiler enforces this for me. I'll still look at each whole block to make sure nothing assigns to them between the declaration and the lambda. The file already uses lambdas, so the language level supports effectively-final capture.

I could have marked the originals `final` explicitly, or kept the copies and renamed them. Adding `final` is harmless but unnecessary, and the rest of the file doesn't do it. Keeping the copies is exactly the clutter I want to remove. The simplest consistent fix is to delete the copy lines and point every use inside the lambdas back at the original name. In the status read that covers the null-and-empty guard, the input and output voltage reads, `TIMED_SHUTDOWN`, `LINK_STATUS` and `POWER_24V`. In the 24V write it covers both the toast branch and the `setChecked(!isSuccess)` on the switch-off path. The power-off and the delay-time writes use only the success branch condition.

Separately, `checkLocationPermission`-style logic stores `Build.VERSION.SDK_INT` into `sdk` in the not-granted branch and then immediately returns false. The value is never used, so I remove it, and the branch still just returns false. `Build` is probably still used elsewhere in the file, for example in the Android 8.0 location-service branch that the comment mentions. I should check that the import remains referenced so I don't leave an unused import behind, or remove one that is still needed.

None of this should change runtime behavior. Every callback reads the same values at the same time, because the original locals hold exactly what the copies held. The null-or-empty map still leads only to the toast path. The `isUse` guard on the slider, the "0" link-status check, the "1" power check and the `closeTime` update before the success branch all keep their current logic. I'm not touching parsing or error handling in this pass. That is deliberately a pure cleanup, and any behavioral fix belongs in its own change.

For verification, the main check is that the project compiles with no new warnings. A build failure would reveal any reassignment I missed. Beyond that, a test of the UI callbacks, if one exists or is worth adding, should confirm that a successful `readAll` fills in the voltage, link and switch views as before. An empty or null map should leave the views unchanged. A successful or failed 24V switch-off should leave the switch unchecked or checked respectively. A failed power-off or delay write should take the failure path as before.